The view binding for the channel details info item exposes its first container under the name `firstContainer`, but that view's layout id is `body_layout`. The mismatch makes callers guess which view the field refers to. It also breaks the usual pattern where a binding field name matches its view id in camel case. I want the field, the constructor parameter and the local lookup variable named after the `body_layout` id, so the binding reads like the layout it mirrors.

In `ItemChannelDetailsInfosBinding`, the lookup code sets `id = R.id.body_layout` and finds a `ConstraintLayout` with `ViewBindings.findChildViewById`. It stores the result in a local called `firstContainer`, passes it to the private constructor, and assigns it to the public final field of the same name. The other fields follow the numbered style (`secondContainer`, `firstText`, and so on). So the only view whose name disagrees with its id in the lines I can see is the body layout. That is the whole problem: the code works, but the name points the reader toward a "first container" id that doesn't match.

I'll rename it to `bodyLayout` in all five places: the field declaration, the constructor parameter, the constructor assignment, the local plus its null check before `break missingId`, and the argument in the constructor call. Argument order in the constructor call stays the same. I'm leaving `secondContainer` and the text fields as they are, because I haven't confirmed that their ids differ from their names, and renaming them would spread the change for no known reason.

This is a public field, so any code that reads `binding.firstContainer` will stop compiling. I still need to search the project for such uses and update them to `bodyLayout`. A test could inflate or bind the layout and check that `bodyLayout` is non-null and is the view with id `body_layout`. The missing-id path should still report `body_layout` when that view is absent.